The sticky-note creation closures, including the graphics-layer lambda, are written against short, unclear type and member names such as x1, k0 and x(...). This makes the animation behaviour impossible to read or check. They should use the real Compose types and properties so the animation's effect is plain to see.

Right now this closure takes an x1<Float>, is a function of k0, and on invoke calls graphicsLayer.x(animateFloat.value). Its comment says it reads the animated float and passes it to the graphics layer. From the surrounding Compose usage, x1 is the runtime State and k0 is the GraphicsLayerScope that a graphicsLayer modifier receives. The unnamed setter is probably translationY, because the sticky panel slides vertically. I'll type the field as State<Float> and the receiver as GraphicsLayerScope, and set translationY directly. I'm choosing the plain property assignment over keeping a call-style method, because that is how GraphicsLayerScope exposes it.

The sibling closures need the same cleanup. They should use MutableState and State, CoroutineScope, SoftwareKeyboardController, and ConstrainScope with ConstrainedLayoutReference anchors. The send closure also needs non-null comment, context and colour types to match the new StickyCreationComposableStateHelper.stickyColorOf. It reads the value on every layer update, so it stays lazy. A test should confirm that invoking the closure sets translationY to the state's current value.